When a handbook list item contains a nested list, the item's own text shows up twice in the parsed output: once as the list entry and again as a plain block at the nested indent, just before the sub-items. Nested bullet and numbered lists should render each piece of text exactly once: the parent item's text at its own indent, then the sub-list and any content after it at the deeper indent.

In the list-item loop, children are walked in order and the leading paragraphs are emitted as the item. When a BulletList or OrderedList child turns up, the code calls visitChildren with the whole listItem at indentPx + 6 and then breaks. Because visitChildren starts from parent.getFirstChild(), it walks the item again from the top. Paragraphs already emitted as the item's text are visited a second time and come out again as blocks at the nested indent. The break only stops the outer loop. It does nothing about the restart.

The comment only says the whole item is handed to visitChildren, but what is wanted is that the nested list and the item's later children belong at the deeper indent, and earlier children belong to the item itself. So the recursion has to begin at the nested list node and not at the item. I'll change visitChildren to take the first sibling to visit instead of a parent. The list-item call then passes child. The top-level call passes doc.getFirstChild(), and the BlockQuote branch passes bq.getFirstChild(). Those two keep their current behaviour. An overload taking a parent is also possible, but one sibling-based entry point is simpler, and all the call sites live in this method group.

Edge cases: content after a nested list, such as a trailing paragraph in the same item, is still visited at indentPx + 6, as it is today. An item that opens directly with a nested list has nothing earlier to duplicate, so it is unaffected. Empty markdown still returns early. Tests should check that a bullet item with a nested bullet list produces the parent text once and then the child items. They should also cover an ordered list inside a bullet list, a nested list inside a block quote (callout flag and indent preserved), and a paragraph following the nested list.